The coroutine fragments test suite carries a test that pins the NonCancellable job to many small details: its toString text, its start result, the exception from cancellation-cause lookup, and an unrelated helper's field. It should be dropped so the suite covers dispatcher and context behaviour without breaking whenever that job changes.

The test nonCancellableStaysActiveInAContextAndRegistersNothing adds u0_2.a to an EmptyCoroutineContext and checks a long list of things. It looks the job up by the key f0_2.a, expects isActive to be true and start() to be false, expects q { } to return v0_2.a, expects toString to be "NonCancellable" and expects i() to throw IllegalStateException. It then also checks the a field of u_2("r", {}). Several of these names are unclear, and the last check has nothing to do with NonCancellable at all. This one test carries a lot of brittle assumptions.

The same trimming is happening in other test files: broad "hand on their work" style tests are being removed, and their now-unused imports go with them. I'll remove this test entirely rather than rewrite it.

The neighbouring dispatcherIsFoundByBothKeysAndDispatchesItsBlocks test stays exactly as it is. Whatever imports only this test used, probably assertFalse or assertSame, still need a look. Leaving them in would give unused-import warnings.